When a WaterUsageData record is exchanged, its locked state travels under the key "Locked". The other side expects "IsLocked", so the lock flag is probably lost or ignored. The flag should be carried under "IsLocked", with nothing else about the record changing.

WaterUsageData keeps its fields with capitalised names (WateringCount, WateringCoverage, StartTime and so on), and those names probably go straight into the serialized form. The lock flag is held in a private boolean called Locked, so it comes out as "Locked". The counterpart probably reads "IsLocked", which would leave the flag unset or false even for locked records. The simplest fix that matches how the other fields already work is to rename the field itself to IsLocked. Adding a serializer-specific annotation would bring in a pattern the class doesn't use elsewhere.

Only the field declaration and its two uses change. The constructor still takes a parameter named locked and assigns it to IsLocked, and the public isLocked() getter keeps its name and behaviour, so Java callers are unaffected. Anything that reaches the field by name through reflection, such as mappers or queries, still needs a check. A test should serialize a locked instance and assert that the output has "IsLocked": true and no "Locked" key. It should also confirm that deserializing "IsLocked" makes isLocked() return true.